The premium banner on the main screen doesn't work as it should. Its event tracker is declared for injection but never gets filled in. Tapping the banner should work like the gift banner: record the event and open the premium offer dialog, not fail on an uninitialized tracker.

PremiumView extends AbstractView directly and declares an @Inject lateinit eventTracker of type EventTrackerManager. Nothing ever injects it, because the view is not an entry point. Any use of the tracker, probably in the click handler on ctContainer, hits an uninitialized lateinit property. GiftView already solves this through Hilt. I'll follow that pattern: mark PremiumView @AndroidEntryPoint and have it extend Hilt_PremiumView. That base injects from its constructor but skips injection in edit mode so layout previews still render. The singleton component's view implementation then needs an injectPremiumView that sets eventTracker from providerEventTrackerManagerProvider, matching the GeneratedInjector interface that ViewC now implements. I'm choosing this over fetching the tracker through an EntryPoint lookup by hand, so the view stays consistent with its siblings.

The test should open MainActivity and click ctContainer inside premiumView. After a short idle it should assert that a PremiumDialogFragment or CustomPremiumDialogFragment is present. That proves both that injection happened and that the click path runs.